Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, which makes it hard to tell which Android release a branch targets. These checks should read as named Android versions, and device behaviour must stay exactly the same.

In this fragment, the tab padding logic tests SDK_INT against literal 19 and 21. When titleBarHeight is positive and the level is 19 or higher, it pads mViewpagerTab by titleBarHeight. Below 19 it clears the padding. initData clears it again below 21, so the padding only lasts from 21 on, as the comment says. The numbers work, but a reader has to know that 19 is KitKat and 21 is Lollipop. The same pattern shows up in GoalFragment, OthersContentActivity, MyTitleView, NetWorkUtils and other places.

I am swapping each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, and 10 becomes GINGERBREAD_MR1. These are compile-time constants with identical values. The comparison operators stay exactly as they are, including the strict greater-than in NetWorkUtils. I am not adding a helper method, because the inline constants are already clear and a helper would spread the change into signatures. No new test is needed beyond checking that the padding still comes out the same on both sides of each boundary.